In ExamResultActivity's permission-result handler, the storage-permission check compares the grant result against a bare 0 and needs a comment to say what 0 means. Make the check read plainly as "permission granted", in line with the other result-code checks being tidied up, so nobody has to remember the framework value.

Right now onRequestPermissionsResult checks REQUEST_CODE_WRITE_PERMISSION. It treats grantResults[0] == 0 as success and shows the "请允许存储空间权限" toast for an empty or denied result. The code is correct, but the literal 0 only makes sense because of the comment above it. A later edit could easily break that link. I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and trim the comment so it only describes the fallback. I'm leaving the empty granted branch as it is, since this is only about readability.

Behaviour stays the same. The size check still guards against an empty array, which can happen if the request is interrupted. Any result that isn't granted, such as PERMISSION_DENIED, still shows the toast. The same clean-up is going into other screens, replacing -1 with Activity.RESULT_OK. A test should confirm that a granted result shows no toast, and that denied and empty results both show the hint.